In the ruby-or-video dialog, tapping the watch-video button when a video is available closes the scene and starts the video flow on the main UI thread instead of the game thread. Scene and game-state work should run on the game thread to avoid threading problems.

Right now the watch-video click handler hands a runnable to rootStage.environment.setMainUIThreadRunnable. That runnable checks whether a video can play. If it can't, it takes an early-return branch that posts something and returns. If it can, it calls closeScene() and onClickWatchVideoButton() straight away, still on the main UI thread. The comment even says so. Closing a scene and running the subclass's video handler probably touch stage and game state, and those belong to the game thread. Running them on the UI thread risks races with rendering.

The availability check itself has to stay on the UI thread, so I only hop back for the success path. I wrap those two calls in rootStage.environment.runGameThread and keep their order, closeScene first. The unavailable branch stays as it is. I'll update the comment to say the two calls now run on the game thread. I should also check that subclass implementations of onClickWatchVideoButton don't assume they run on the UI thread. A test should confirm that both calls are dispatched through runGameThread and run in that order.